When a declared variable takes its Java class from an item's type, the generated class name is always in the fixed com.veltera.types package, even when the program is compiled for another memory model whose types are in a different package. Also, initializing such a Java-typed local with a literal or an item produces the generic set code, not a plain Java assignment. Locals should get the right class and a direct, correctly typed initial value.

Today the class name for a declaration copied from a VariableName is vn.getType().getName() as it is, so it keeps the com.veltera.types prefix. I will swap that leading package for Pcc.TYPES_PACKAGE, so the class follows the memory model being compiled for. I anchor the pattern with replaceFirst and "^" so that only a leading prefix changes and names from other packages stay as they are. In the initializer loop, each Set is emitted through s.getCode(), the same as for ordinary items. For a variable that has a class name, I want the indent, then var.getUnivoqueName(), then " = " and a Java value. If no Java value can be worked out, it falls back to s.getCode().

The value comes from the token number: 482 and 782 map to false and true, 10001 is a string literal turned into a String with getCodeLiteral plus toString(), 10002 uses getAsLong, and 10017 is a decimal whose comma becomes a dot. When the class has no dot and is not boolean, I treat it as a primitive and add a cast, so that a long or a decimal fits into an int or a float. If the value is an item rather than a token, I use its getCode(). This stays inside the addVariableNamePrefix window, so item references still resolve through the inline object. Tests should check the package swap, each literal kind with and without a cast, the comma decimal, and the fallback for other tokens.